CollectorRunnable names its CollectorSet constructor parameter and local variable `this$0`. The name is unclear and makes the constructor and run() harder to read and maintain. I want a descriptive name that matches the field `collectorSet`. Behavior must not change. That includes the null-check labels passed to Intrinsics and the way collector exceptions are logged.

Right now the constructor takes a CollectorSet called `this$0` and stores it in the `collectorSet` field. run() then copies that field back into a local that is also called `this$0`. It passes that local to Intrinsics.checkNotNullParameter and reads `context` and `config` from it when calling collector.collect. The odd name is the only problem. It doesn't say what the value is, and it looks different from the sibling names `collector`, `builder` and `crashReportData`, which all match their fields. I'll rename the parameter and the local to `collectorSet` so the class reads consistently.

The one thing I deliberately leave alone is the string literal "this$0" passed to checkNotNullParameter. That string ends up in any null-check failure message. Changing it would alter observable output, and the other literals ("$collector", "$builder") follow the same captured-name convention. So the rename is purely local, and the try/catch logging for CollectorException and other Throwables stays as it is. Callers pass the constructor argument by position, so they should need no change, though I'll still grep for any reflective or named uses to be sure. A test would build a CollectorRunnable with a stub collector and check two things: collect receives the set's context and config, and a thrown exception is logged and does not propagate.